The item-selection bottom sheet cannot be used because its code does not line up with the libraries it builds on. The base classes, the overridden adapter methods and the ButterKnife and RecyclerView helpers are called by short, unclear names. These do not match the public RecyclerView, Material bottom sheet and ButterKnife APIs. The listener interface is also imported from the wrong package. The sheet should compile and behave as a normal bottom sheet: it lists the strings passed under "args_items", draws dividers and animations, and relays a tapped string through the sheet.

The sheet's intent is clear from the code around it. `SelectionBottomSheet` inflates `bottom_sheet_item_selection_pretty` and binds its views with ButterKnife. It then fills a `SelectionAdapter` with the strings from "args_items" and gives the RecyclerView a linear layout manager, a divider decoration and an item animator. The adapter inflates `item_group_selection` per row, binds `tvTitle`, and sets a click listener on the row's root view. The trouble is in the names. The sheet extends `b`, the adapter extends `RecyclerView.g_2`, and the holder extends `RecyclerView.d0`. The overrides are `w0`, `e0` and `u0`, the adapter calls `j0()` after new items arrive, the row view is read as `a_4`, and binding goes through `ButterKnife.b`.

These names are unclear, and they probably do not resolve against the RecyclerView, Material and ButterKnife versions the project builds with. Even where a name did resolve, `@Override` on `w0` or `u0` would not satisfy the framework. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `setItems` also has to tell the list that its data changed, which is `notifyDataSetChanged`.

The fix is to name everything by its public API. The sheet extends `BottomSheetDialogFragment`, and the adapter extends `RecyclerView.Adapter<CarSelectionViewHolder>`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. The decoration and animator become `DividerItemDecoration` and `DefaultItemAnimator`, and both bind calls become `ButterKnife.bind`. I keep the `1` passed to `DividerItemDecoration` as it is. That constructor's orientation argument expects exactly that value for vertical, so behaviour does not change. `FilterListener` is currently imported from `com.melvania.arba.garage.adapter`. I will import it as the nested `FilterAdapter.FilterListener` in `com.melvania.arba.search.adapter`. I still need to check that its method signature matches what the sheet implements and what the adapter calls. A lighter fix would be to add aliases or wrapper classes carrying the short names. I reject it because it hides the real API and would break again on any library upgrade.

Edge cases stay as the comments describe them. `getItemCount` reads `items.length`, so `setItems` must run before the list asks for its size. A missing "args_items" array only fails once that length is read. I am not changing either of these. This task is about the code lining up with the libraries, not about new argument handling.

Other code has to move with this. The generated ButterKnife binding classes for the sheet and for `CarSelectionViewHolder` have to use `Utils.findRequiredViewAsType`. Because they implement `Unbinder`, they also need to keep the target and an `unbind()` that clears the bound field and the target. The same mismatch shows up elsewhere. The Glide calls in `AppUtils` use the same kind of short names and need to become `Glide.with`, `asBitmap`, `load`, `apply` with `RequestOptions` and `into`. Other files probably need the same pass, and I should search the project for remaining short-name references.

For testing, the first bar is that the module compiles with the real libraries. Beyond that, a test should create the sheet with a known "args_items" array and check three things. `getItemCount` must equal the array length. Each bound row's `tvTitle` must show the string at its position. A click on a row's `itemView` must reach the listener with that row's string. A second test should check that calling `setItems` with a new array updates the count. That pins down that the change notification actually reaches the RecyclerView.